The request manager's callback class carries its own copy of the response handling the HTTP agent already does: it checks the status, looks up the response type, parses the JSON and picks error codes and messages, all done a second time. The connection-failure message and the short `upload` overload are also repeated rather than reused. We want one shared way of turning a response into a result or an error, so both paths keep reporting the same codes (4, 3, 2) and messages, and a future fix lands in both.

Today `Call` in `RequestManager` overrides `httpClientCallBack` and, after `closeProgress()`, repeats what `HttpTransAgent` does. It reports a non-`HTTP_OK` status as error 4 with `common_request_error`, a missing entry in `ResponseTypes` as error 3 with `common_param_error`, and a parse exception or null result as error 4. Its `httpClientError` posts error 2 with `common_cannot_connect`, the same as the base. Its private `error` posts to the callback through its own handler. The agent has the same chain inline, so the two copies can drift apart.

I'll move the checks into a protected `parse(Response, Class<?>)` on `HttpTransAgent`. It returns the parsed object, or null after it has already called `error`, and I'll make `error` protected. `Call` then overrides `error` with its handler-based version, and `httpClientCallBack` just casts the result of `parse` and returns on null. Because `parse` calls `error` virtually, failures still reach `Call`'s callback and not the base's `mCallBack`. `httpClientError` can call `super` after `closeProgress()`, since the base posts the same code and message. I prefer a hook in the base over a static helper because the error routing differs per subclass. In the agent, a null bean becomes a null type, so it still gets error 3. The one-argument-short `upload` should delegate to the overload with `false`. I still need to check that this overload builds the same `Call` and session URL the inline version did, because the old code ignored `group`.

Tests should cover each case through `Call`: a non-200 status, an unknown request id, malformed JSON, and a body that parses to null. They should get 4, 3, 4 and 4 respectively, each with exactly one error callback and the progress closed. A connection failure should give 2, and a success should still post the result.